The game tag screen builds its tag content with a separate tag parser helper, apart from the shared social manager. Other screens, the tag list activity and the game moment fragments, get tag text through that manager. This screen should read its tag content the same way, so tag titles are localized and handled consistently wherever they appear.

In the hot-moment result handler, SnsGameTagFragment stores nextSkip from the result. It then turns tTagJson into a GameTagBean.Content through GameTagParser.parseContent. If the host is a SnsTagListActivity, it passes both the raw JSON and the parsed content to setTagContent. SnsTagListActivity is moving its own parseContent calls to SnsManager.pickLocalizedTag, and the moment fragment now uses SnsManager.getGameTagContent. If this fragment keeps the old parser, the host and the fragment could probably end up with different tag content from the same JSON.

I'll call SnsManager.pickLocalizedTag with tTagJson, drop the GameTagParser import, and import app.sns.SnsManager. The nextSkip ordering and the instanceof guard stay as they are. One edge case needs a look: empty or malformed JSON. SnsTagListActivity checks for a null result and an empty content before applying it. I still need to confirm whether setTagContent tolerates null, given that the new helper may return null. A test should give a localized tag JSON and check that the fragment and its host activity end up with the same content.